On the replay player screen, the playback bar, the anchor info panel and the playback progress view are wired to their click handling through bare numeric resource ids instead of named ids. Those numbers are unreadable and tied to one particular build of the resources. If the ids are renumbered, those three views can lose their taps, or a tap can be routed to the wrong view. I want these three views referenced by their layout names everywhere the click wiring is set up, so that the bindings keep working across resource changes and the code says which view is meant.

Today `PlayBackActivity_ViewBinding` looks up three views with `Utils.findRequiredView` using the literals 2131689810, 2131689723 and 2131689811. It keeps them in fields named after those numbers and gives each one a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `unbind` method clears the listener on each field and nulls it. The activity's `@OnClick` annotation on `onViewClicked` lists the same three literals next to the named ids for play/pause, avatar, cancel and share. The class comment even calls them "the views with the literal ids". It is unclear why these three ended up as raw numbers. The problem is clear, though. Resource ids are assigned by the build and are not stable, so the next time the resources shift, these lookups can fail at runtime or bind the wrong view.

The fix is to use `R.id.ll_playback_bar`, `R.id.ll_anchor_info` and `R.id.ll_playback_progress` in both places. Before writing them in, I need to check which named id each number currently resolves to, so the order is kept: 2131689810 to the playback bar, 2131689723 to the anchor info, 2131689811 to the playback progress. While I am there, I rename the fields to `llPlaybackBarView`, `llAnchorInfoView` and `llPlaybackProgressView`, in line with `liveAnchorAvatorView` and the others, and I update the class comment. I could leave the binding class alone and only fix the annotation. But the binding and the annotation must agree, and a binding that still holds literals would keep the fragile lookup exactly where it breaks.

The annotation and the binding class have to change together. The rename also has to be applied everywhere in `unbind`, not only at the lookup, or it won't compile. One thing still needs a look: the `switch (view.getId())` in `onViewClicked`. If any of its cases compare against these literal numbers instead of the named ids, a tap will still reach the method but fall through without doing anything. Those cases should use the `R.id` names too. I also want to make sure the three layout ids really exist in every layout variant the activity inflates. `findRequiredView` throws if a view is missing, which would be the new failure mode.

A test should open the replay screen and tap the playback bar, the anchor info and the progress view in turn. Each tap should reach `onViewClicked` with the matching view id, and the existing play/pause, avatar, cancel and share taps should be unaffected. It should also call `unbind` and confirm that all three views have their click listeners cleared, with no null dereference.